In the birthday list, tapping the phone field on a row that shows "暂无" (no phone) can still dial a number belonging to another contact. This happens after scrolling reuses a row view. Tapping the phone should only dial when that row's contact actually has a number.

In getView of CustomBirthListAdapter, each row's tv_name, tv_phone and tv_birth text is set from the current item. When phone isn't "暂无", tv_phone gets an OnClickListener that builds an intent and starts it through context. When the phone is "暂无", nothing touches the listener. Because the adapter reuses convertView through a viewHolder, a recycled view that once had a real number keeps that old listener. Its anonymous class probably captures the earlier phone value. The no-phone row then dials someone else.

The smallest fix is an else branch that calls setOnClickListener(null), so every bind path sets the listener state explicitly. I could instead set one listener permanently and read the current phone at click time. That needs per-view state, such as a tag, and it is more change than this needs. Setting null still leaves the view clickable, which I don't want here. The comment above the block needs rewording to match. A test should bind a phone row, then rebind the same view with "暂无", and check that clicking starts no activity.